The J19 inspection-state test opens the inspection state screen by hand, duplicating the steps already in the shared helper that opens that screen from the pit map. The test should go through that one shared path, so every test reaches the screen the same way, fully set up and with pending work settled.

Today inspectionState repeats the steps openState already does: long-press the team's cell on R.id.pitmap, then click selectInspectionState in the latest dialog. It then gets the screen through Host.follow(map) instead of the controller openState builds. So two tests reach the same screen by different routes, and an assertion that passes in one may depend on which route ran.

I'll have inspectionState call openState(home("Lead Robot Inspector"), "4231").get(). To make the helper a fair replacement for Host.follow, openState should call Host.idle() after setup() and before returning the controller, so background or posted work has probably finished when the radio checks run. I still need to check that Host.idle() is harmless for the other callers of openState, including the rotation test that rebuilds from saved state. The test keeps asserting that radioUnbagged is checked for 4231 and reads G.Inspection from g.inspectionMap, so those checks now pin down the shared path.